AddressRecord keeps a case's account id, move-out status and refund case status in fields called alias, lastName and fax. Readers have to know this mapping to use the record, and it is easy to get wrong. The record should name these values for what they are.

In ResponseParser, the loop builds an AddressRecord for each case. It stores accountId through setAlias, moveOutStatus through setLastName and refundCaseStatus through setFax. Only a class comment explains that mapping. Both activities then read the values back with getAlias, getLastName and getFax, and copy them into ProductRecord. I am renaming the three fields and their accessors in AddressRecord to accountId, moveOutStatus and refundCaseStatus, and dropping the comment that explained the old names. An alternative would be to add properly named accessors on top of the old fields. That keeps two names for the same value, so I am doing a plain rename instead.

Every caller has to move in the same change. That means the three setters here and the getters in RefundEligibleActivity and MoveOutActivity, including the requestType 75 branch. I also rename local variables and comments that said alias. Behaviour must stay identical: the "NotStarted" check, the stored account list, and the matching against related account numbers. A test should parse a sample response and check that each value comes back through the new getter. Other callers of the old accessors still need a project-wide check.